The channel and category name sorter relies on a `compareValues` helper in a UI detail-screen package instead of the standard library. A general-purpose comparator should not depend on screen-specific UI code. That coupling makes the helper hard to move or remove, and it pulls detail-screen code into every place that sorts channels or map entries. The sorter should have no dependency on that UI package. Every sort order must stay exactly as it is: case-insensitive names ascending or descending for channels, and String keys ascending or descending for map entries.

`ChannelNameComparator` switches on `kind`. Kinds 0 and 1 compare `Channel.name` lowercased with `Locale.ROOT`, in the order a then b. Kinds 2 and 3 swap the operands so the order is descending. Kind 4 casts both arguments to `Map.Entry`, lowercases their String keys and compares them ascending. Every other kind, including anything above 4, does the same with the operands swapped. Each branch ends in `ui.detail.Comparisons.compareValues`, so this sorter depends on a detail-screen package. The other files in this change probably retire or relocate that helper, so the comparator has to stop referencing it.

The cleanest replacement is Kotlin's own `kotlin.comparisons.compareValues`. It takes two nullable Comparables and returns their natural ordering, with null sorting first. For the lowercased Strings here that is plain `String.compareTo`, so I expect results identical to the helper's. I still want to check the helper once, to confirm it had no extra handling such as collation or trimming that callers relied on. I considered copying the helper into the comparator's own package, but that just duplicates stdlib behaviour. I'm keeping the fully qualified call style, because the rest of the file already writes types that way. Before finishing, I need to search for any remaining callers of `ui.detail.Comparisons`.

The edge cases stay as they are. The operands are never null, since they come from `lowercase`, so the stdlib's null ordering doesn't come into play. A non-String or null entry key still fails the `as String` cast, as the comment in the kind 4 branch warns. A test should sort mixed-case channel names under kinds 0 through 3, checking that "Bbc" and "abc" come out ascending or descending as the comments describe. It should sort map entries under kind 4 and under a larger kind such as 7 to confirm the descending fallthrough. It should also assert that an entry with a non-String key throws `ClassCastException`.